The admin property pages, including the application files panel, cast an already-typed `NDSNamespace` to `AuthenticationNamespace` and `AdminNamespace` before asking for the authenticated identity and effective rights. These casts add clutter and redundant-cast noise. The rights checks should read plainly and behave exactly as before.

In `checkRights` the panel gets the namespace from the object type and casts it to `NDSNamespace` into the local `ns`. It then casts `ns` again, once to `AuthenticationNamespace` for `getAuthenticatedIdentity(nso)` and once to `AdminNamespace` for `getPropertyEffectiveRights`. Probably `NDSNamespace` already provides both methods, so those casts add nothing. Dropping them makes the calls resolve against `NDSNamespace` directly, and the compiler will check that. If the methods were not there, the build would fail rather than fail at runtime. I keep the first cast to `NDSNamespace`, because the raw namespace type still needs it.

The same pattern repeats across many admin pages, so I clean them all the same way. A few also have unrelated redundant casts, such as on table models, tree nodes and dialogs, which I tidy as well. Comments elsewhere that describe `ClassCastException` from these casts deserve a look so they don't go stale. A test should pin down that `currentUser` and the `rights` array come back unchanged. The array must stay in `getHandledAttributeNames` order, because modify access here needs rights on both handled attributes.